Several methods in the resource loader, and a few spots in the main window, project view and AI resource code, create a local variable only to use it once on the next line. Examples are the loader list in loadResources, the template load result, the glossary lists and the latch count. This adds noise and makes short methods harder to scan. I'd like these one-use temporaries folded into the expressions that use them, and any imports left unused tidied away. Nothing the application does should change: same calls, same order, same results.

Many places in the resource loader follow the same pattern: a call's result goes into a named local that is read exactly once, straight after. loadResources stores getResourceLoaderList() in a local before looping over it. The project-template loader saves loadTemplate() in a boolean only to test it. assertProjectGlossary and the glossary method further down each keep a ResourceView local just to call getGlossaries(). The preview branch keeps a ProjectView local just to call setReference. The URL-building loops keep a File per iteration, the class-loading path keeps className, and countDownLatch keeps the count in c. None of these names adds meaning the call doesn't already carry, so I'll fold each one into the expression that uses it.

Since this is meant to be a pure cleanup, the main risk is changing when something runs. I'll check each case. The loader list is still fetched once, as the loop starts. loadTemplate() is still called once, and before addProjectTemplate, so the success path still adds the template and returns true. In the preview branch, setReference still runs before countDownLatch(). The class name is still read after the URLClassLoader is built, as before. In countDownLatch, getCount() still runs after countDown(), so the test against zero, the reset of startLatch to null and the call to topui.setUIState() behave as they do now. The null check on the glossary lists stays, because the list itself is still held in a local. Only the view reference goes away.

I'm choosing not to go further, for example by switching the raw Iterator loops to enhanced for loops or adding generics. That would widen the change and blur the no-behaviour-change promise. The odd tab and space mix in this file also stays as it is. The same inlining applies in MainView: isMouseSelectionPaused, the three drag listeners' setLocation calls, the opacity check and the screen-width check. It also applies in ProjectView and AIResource. ProjectView no longer needs the AIResource and PromptGenerator imports, and AIResource no longer needs JTextPane. I still need to confirm nothing else in those files uses them. In this file the ResourceView and ProjectView imports, if they exist, may become unused once the locals go, so I'll check before removing anything.

One comment in MainView's windowIconified says that both minimising and restoring pause auto-learning. Since the handler calls pauseAutoLearning(), which probably toggles state, I'll reword the comment to say it toggles: running pauses, paused resumes. That is a documentation fix only, and I should check pauseAutoLearning to be sure it really toggles.

For tests, the goal is to pin down that behaviour is unchanged. loadResources should call prepareResources only for entries ending in ".res". Loading a template should return true and record it only when loadTemplate succeeds. countDownLatch should clear the latch and refresh the UI state exactly when the count reaches zero, and do nothing when startLatch is null. The URL arrays should still hold one entry per file or class-path element, with the extra last slot left for later filling. A compile check will catch any missing import, though not a stray unused one.